The factory for ExperimentApiService imports and uses `retrofit2.I_2`, a name that is unclear and probably does not match Retrofit's public class. The factory should depend on the real `retrofit2.Retrofit` type. That way it compiles against the library and lines up with `ExperimentModule.provideExperimentApiService`, and the dependency graph can supply a Retrofit instance to it.

Right now ExperimentApiServiceFactory holds a `Provider<I_2>` and passes an `I_2` through `create` and the static `provideExperimentApiService` into `module.provideExperimentApiService(retrofit)`. Retrofit's main class is `retrofit2.Retrofit`, so `I_2` is an unclear name. Unless some class under that name exists, this won't resolve, and it won't match whatever provider in the graph binds Retrofit. The fix is a type rename. I change the import, the field, the constructor parameter, the `create` signature and the static provide method to use `Retrofit`. The logic stays the same: `get()` still builds through the module each time, and the result still goes through `Preconditions.checkNotNullFromProvides`. Keeping `I_2` and adding an alias or wrapper isn't an option, because Java has no type aliases, and a wrapper would only hide the mismatch.

Other files probably need the same treatment. I still need to check `ExperimentModule.provideExperimentApiService`'s parameter type, the component that calls `ExperimentApiServiceFactory.create`, and any other factory that refers to `I_2`. A test should build the factory with a stub `Provider<Retrofit>` and check that `get()` gives back the module's non-null service. It should also check that the service is built again on each call, as the class comment says.